One type, RenderContext, currently does four unrelated jobs across the element classes: it collects attribute names in writeAttributes, is read from in create, acts as the event handler object, and holds script globals. Each of these roles should get its own distinct type, so that signatures say what is expected and misuse is harder.

Right now every element's writeAttributes takes a RenderContext and only calls addElement on it. Every create and static reader takes a RenderContext too, but only calls lookups such as getIntOr, getStringOr, getFlag and getResource. Elsewhere, getHandler returns a RenderContext that callers call setValue or compare on, and ScriptElement.globals is also typed as one. Because a single type covers all of these, a method cannot tell from its signature which role it gets. I split the roles: name collection becomes NameList, attribute reading becomes Attributes, handlers become Handler, and script globals become Scope.

In Scroller this means writeAttributes takes a NameList, and create and getIntAttr take Attributes. Every subclass override must change the same way as its base, or the overrides break. That covers Style, TextElement, ScrollBar, TagCloud, BoxLayout, ScriptElement, CustomGauge and TextInput, plus probably the base classes Element, Component and SelectableContainer, and the Transition.copyAttributes helper. getHandler has to return Handler. I still need to check that SelectableContainer.readAttributes accepts Attributes. Behaviour should stay the same. A test should confirm that each element still reports the same attribute names and rebuilds the same element from the same attribute values.